The service-connection handler for the main GPS screen and the line chart screen no longer matches the rest of the app. It still talks to the bound service, map layers, map fragment, mapsforge map and chart through old names and placeholder calls, so the project does not build. I want it to use the real Google Maps, mapsforge and charting calls and the current service and activity members. When the service binds, the map layers should show the user's location with the activity as the location source. The offline map should restore the saved zoom and centre. The chart legend should draw as a line.

Right now onServiceConnected hands the bound service around by reading `((ServiceBinder) service).gpsService`. It also calls `gps.prepareView()` and sets `gpsService.liveLogController`, and it builds log keys with `TextUtil.builderOf`. On the map side it calls `reset()`, `getOptions().apply()` and `attach(...)` on `baseMapLayer` and `customGridCamera`. It reads a `MapRenderer` out of `mapView.viewModel.renderer` and writes zoomLevel, trackColorMode and markerMode on the map fragment. The chart branch sets `chart.config.displayMode = 6`. The service, activity and map classes now use other names, so none of these resolve. I need to bring this file in line with them without changing what happens when the service binds.

The renames are simple. The binder's field becomes `service`. The GPS activity's view setup becomes `ensureContentView()`. The row helper becomes `setGridItemValue(gps.startedRow, ...)`, and `updateRows()` becomes `updateMenuState()`. The service's listener field becomes `notifier`, and I still give it the activity's liveLogController. The map fragment's three preference fields become zoomMode, overlayMode and trackMode. Each still gets its value from `MessageFormatter.getIntArray(n)[pref]`, with the same array sizes as before. Logging switches to `KeyBuilder.from` and `KeyBuilder.logWithSuffix`, and the messages stay the same. The delay-retry logic stays as it is: over 15 it resets and builds the GUI, otherwise it posts after `delayCount * 100 + 1` ms. So does the rule that a layer gets the new service only when it already holds one with a different hash code.

The map layer calls need more thought. The base layer and the custom-grid camera act like a Google Maps `GoogleMap`. The old reset, getOptions().apply and attach sequence maps to `clear()`, `setMyLocationEnabled(true)` and `setLocationSource(...)`. The source is `gps` for the base layer and `gps.customGridHost` for the grid camera. Those calls stay behind the existing check: API below 24, or `ErrorFactory.checkPermissionGranted(...) == 0`. Each call keeps its own null guard, because the layer can be null at any point.

For the offline map I will take `mapView.getModel().mapViewPosition` instead of casting a renderer. That gives me a real mapsforge `MapViewPosition`. Its `setCenter` takes a `LatLong`, not the Google-style `point`, so I build `new LatLong(point.latitude, point.longitude)`. The zoom keeps its `(byte)` cast, which drops the fraction just as the comment says. The saved-position rule stays too: if either coordinate is exactly 0.0, nothing was saved and none of this runs. This needs the mapsforge `LatLong` and `MapViewPosition` imports.

In the chart branch the old magic number 6 stood for line-style legend entries. With MPAndroidChart the clear way to say that is `chart1.getLegend().setForm(Legend.LegendForm.LINE)`, which needs the `Legend` import. I also change the LineChartActivity service assignment to the binder's `service` field.

Other files still need a look to confirm the names I rely on. The binder should expose `service`, and GPSService should have a `notifier` field that liveLogController fits. The map fragment should have the three renamed fields, and GPS should have `startedRow`, `setGridItemValue` and `updateMenuState`. The comment about prepareView failures describes the try block, which now calls ensureContentView. A test should bind a fake service and check these things: the activity, its result handler and AppUtils all hold the same service, and `notifier` is the live log controller. The offline map centre should equal the saved coordinates, with the zoom truncated. When startDate is null the Started row should be empty, and the chart legend form should be LINE. With permission denied on API 24 and above, it should check that location stays off.